The app keeps the login password and the security-question answer as plain text in its preferences, purely so it can compare them against what the user types. Those values should no longer be kept readable there, while the login-password and security-answer checks keep working exactly as before.

In XGmibaowenti, both the "修改支付密码" branch and the "修改密保问题" branch read `dana`, the stored answer, and compare it to the trimmed input with `equals`. Once the answer is written as a salted "salt:hash" string at login and when it is set in QshezhimibaoActivity, that comparison can never succeed. The same goes for the login password check in Shuruloginmima. I can't hash the input and compare strings, because each hash gets a fresh random salt. The check has to take the salt from the stored value and recompute, so both branches call `PrefUtils.matchesHash(etmima, dana)`. The `dana != null` guard stays.

A stored value that isn't in "salt:hash" form, probably left over from an older install, splits into the wrong number of parts. It then simply fails to match, and the user gets the existing wrong-answer path rather than a crash. AppTest has to seed the password as a hash too. The pay-password test should check that a wrong answer ("东湖") shows "答案错误" and the right one ("西湖") moves on. It should also check that the stored preference no longer contains the plain answer.